The shared string helper in GlobalUtil has a name that says the opposite of what it does. GlobalUtil.checkNull returns true when its argument is non-null and not empty, yet call sites read like "if this is null". Its parameter is also called url, though it is used for settings JSON, share text, titles and colours. That makes conditions in WebDetialActivity and elsewhere easy to misread and easy to invert by mistake. The helper and its parameter should be renamed so that call sites read correctly. Behaviour must not change anywhere.

Today GlobalUtil.checkNull(String url) returns true only when the string is non-null and not equal to "". Null and "" give false, and whitespace-only strings give true. In WebDetialActivity, getUrl takes the "weburl" extra only when that check passes, and otherwise stays "". openUrlChangeNav, openUrlWithRIcon and openUrlWithShareIcon each replace getUrl only when the carried URL passes the check. When it does, they prefix Constants.COPYPATH_ROOT unless the URL starts with http, https or file. The logic is correct, but "if (checkNull(x))" reads like a null test, which is the reverse of what it means.

The cause is only naming, so I will rename the method to notEmpty and its parameter to text, and update the Javadoc to match. One option is to invert the helper's meaning to fit its current name. I reject that because it would force every caller to add a negation, and a single missed site would silently flip a branch. Another option is a library call such as TextUtils.isEmpty, but it returns the opposite polarity, so every call site would need a negation too. A plain rename keeps every condition exactly as it is. The comment in WebDetialActivity that mentions the helper by name needs the new name as well.

A rename breaks every caller, so all uses have to move together. These include the three URL handlers and the intent branch here, and MainAct's ShowXingWen check. They also include StarBloodAndZodiacActivity, FlexibleAdapter's joke and meitu settings, WebFirstActivity's weburl, notifical_web and share extras, and the internal uses in GlobalUtil for nav title, colour, share and deep links. I still need to search the whole project for any remaining checkNull references, including reflection or string lookups. A test should pin the helper's truth table: null gives false, "" gives false, and " " and "x" give true. It should also confirm that WebDetialActivity keeps getUrl as "" for a missing or empty weburl, and prefixes a relative URL exactly as before.